In the processed-OP report screen, ticking the "all hours" box does not actually cover all hours if a shift is also selected: the chosen shift is still sent and restricts the results. The box should take precedence, so the shift only filters when the box is unticked. Separately, when loading the PT list, the molds of a group, the mold groups or the active molds fails, the screen stays silent and just shows empty lists. Users should be told what went wrong, including a proper notice when the server connection is lost.

Today the filter-building code attaches the selected shift whenever comoTurno has a selection, whatever the state of jckbtodoshorarios. The comment above it states the rule outright: a chosen shift is always sent, even with the box ticked. So a user who ticks "all hours" but leaves a shift selected gets a report limited to that shift. That contradicts what the box means. The other problem is in the loaders. pesquisarPtByGtComLayout, getRapsDoGrupoRap, getGruposFerramenta and getDwRapAtivos all sit in try blocks whose catch is empty. After a failure the code carries on with the default DTO built earlier, so the list or combo just comes up empty and nobody knows why.

For the shift, I could clear the combo whenever the box is ticked, but that changes the UI state and loses the user's choice if they untick again. It is simpler to tighten the guard so the shift is added only when there is a selection and the box is unticked. I need to rewrite the comment so it matches. The note about prepararCabecalhoRelatorio still holds: with the box unticked it reads the selected shift without checking the index, so "no shift chosen means the box must be ticked" still has to be enforced. Probably the validation just above does that, and it is worth confirming.

For the loaders I keep the fallback DTOs, so the screen still builds its models and does not fail, and I add feedback in each catch. The PT search catches PerdaConexaoDesconhecidoException, so it gets Ommensagem.mostrarMensagemPerdaConexao. The three generic catches print the stack trace and show a specific message for molds of the group, mold groups, or active molds. I should check that each dto is non-null before its try block, because the models read it straight away.

Tests should pin down four things. With the box ticked and a shift selected, the filter carries no shift. With the box unticked and a shift selected, it carries that shift. A stubbed connection loss during the PT search shows the connection message and still leaves an empty list model. Each combo loader, when its stub throws, shows its message and still installs a model.